The native ad view crashes when it is asked to load its primary ad before any ad settings have been stored, because the stored settings have no data yet. The view should simply stay empty in that case instead of taking the app down.

Right now loadPrimaryAd reads sharedPrefHelper.adSetting.data.primaryAd straight away. When the ad settings have never been fetched or saved, data is null, and that read fails, probably on a fresh install or before the first settings response arrives. Both branches of the primaryAd check call loadGoogleNativeAd anyway. That branching is odd, but I'm leaving it as it is, because changing which network loads is a separate question from this crash.

The simplest fix is to guard the whole block on data being non-null and do nothing otherwise. No ad is requested, and externalLayout stays empty. I'd rather not pick a default network here, because that would request an ad the backend never chose. Other reads of adSetting.data elsewhere probably need the same check and still need a look. A test should cover a null data value, where nothing is loaded and nothing throws, and a present value, where loadGoogleNativeAd still runs.